In the AR scan page, the local variable holding the elapsed scan time is called `startTime`, but it actually holds a duration: the current time minus `beginScanTime`. The misleading name invites misuse. It should read as a duration, and the analytics payload must stay exactly the same.

When `beginScanTime` is positive, this block subtracts it from `System.currentTimeMillis()`. It puts the result into the "time" property of the `page_scan` analytics event, next to the encoded URL and `mIntervalTime`. The value is elapsed milliseconds since the scan began, not a timestamp. Calling it `startTime` suggests the opposite, and someone could easily report it as an epoch value or subtract it again. I'm renaming it to `scanDuration` and updating its one use in the properties map.

This is purely a naming change. The computation, the "time" key, the event name and the other properties all stay as they are, so downstream analytics see no difference. I considered inlining the subtraction into the `put` call, but a named local makes the meaning explicit, which is the point of the change. No other files depend on a method-local name. A test, if any, should only confirm that "time" still carries the elapsed milliseconds.